ExistingMessageMapper in the bot presenter is typed as a function from Any to Any. That hides its real contract: it takes a "message already exists" flag and returns a stream of bot message lists. Callers have to cast, and type mistakes show up only at runtime. The mapper's types should state that contract so the compiler checks how it is wired into the chain.

Right now ExistingMessageMapper implements Function<Any,Any>, and apply takes Any and returns Any. It casts t to Boolean, and when the message exists it logs the duplicate, clears the busy state on BotChatView and emits an empty ArrayList of BotMessage. The local result is declared as an Observable of MutableList, while that branch builds an ArrayList. ListIdentityMapper, which sits downstream, is being retyped from Any to ArrayList<BotMessage> in, Iterable<BotMessage> out. So the mapper has to emit ArrayList<BotMessage> for the two to compose without casts. I'll make it Function<Boolean, Observable<ArrayList<BotMessage>>> and change result to match. Widening ListIdentityMapper to accept MutableList would be looser than what is actually produced.

The t as Boolean cast becomes redundant, but it is harmless. The branch that is not a duplicate, where the save happens, probably needs to yield an ArrayList too, and I still need to check that. The call site in BotPresenter may drop its casts. A test should confirm that apply(true) emits one empty list and clears the busy state.